The metadata class is noisy with casts that do nothing: values from the database browser, from the class's own column and preferred-node getters, and from DOM node lists are cast to the types they already have. Each one raises a "redundant cast" warning and makes readers wonder whether the return types are looser than they look. I want these pointless casts gone, so the warnings disappear and the code states the real types clearly. Behaviour must not change: the same objects are looked up, and XML is read and written exactly as before.

Across the metadata class I keep running into casts that restate a type the expression already has. In `findDomain`, the column-reference resolution and the domain and catalog-node checks, the result of `findObject` on the browser is cast to `DbObject`. The constructor casts `getColumns()` to `Columns` and the two preferred catalog-node getters to `List`. Every loop that reads filter rules, sort rules and the preferred func, forms, desks, views, previews and reports catalog nodes casts `NodeList.item(i)` to `Node`. When writing XML, `cols.getColumn(i)` is cast to `Column`.

Where the compiler flags these as redundant, the source type already matches the target. `NodeList.item` is declared to return `Node` by the standard DOM API, so that cast is redundant whatever else holds. For `findObject`, `getColumns`, the preferred-node getters and `getColumn`, I still need to confirm that their declared return types are `DbObject`, `Columns`, `List` and `Column`. That check is the real safeguard: if any of them returns a supertype, dropping its cast turns a warning into a compile error, and then that cast has to stay.

I am not touching the casts that do work. `(List) dbb.getFields(...)` stays for now, because I have not confirmed its return type. `(DbObject) desks.get(...)` in the server-side branches stays because `desks` is probably a raw or loosely typed map. Every `(Element) ncatalogNode`, `(Element) nfilterRule` and `(Element) nsortRule` is a real downcast from `Node` to `Element` and has to remain. A bigger cleanup that adds generics to `desks`, to the lists, or to `getFields` would remove more casts, but it reaches beyond this class and changes signatures. I want this step to be purely local and behaviour-neutral.

There are few edge cases because none of these casts can fail. A cast to a type the expression already has never throws, and `null` casts freely, so the null checks after `findObject` (`dbo == null`, `dbObject != null`, `dbo1 == null`) behave the same either way. Declarations like `Node nfilterRule` and `Column col` keep their types, so overload resolution at the later uses does not shift. The line-wrapped `env.getBrowser().findObject(...)` calls need the cast removed without breaking the continuation onto the next line.

Nothing outside this class should need to change, since no public signature moves. The one dependency is the set of declarations mentioned above. If `findObject` were declared on an interface returning `Object` and only narrowed in some implementations, the compile would tell me immediately. I will rebuild and scan the warnings list to make sure each redundant-cast warning in this class is gone and no new error has appeared.

For tests, there is no new behaviour to pin down, so the goal is to show that nothing moved. A round trip is the useful check: build metadata with filters whose `logicalOp` is "AND" and something else, sort rules with and without aliases, and several kinds of preferred catalog nodes. Write it to XML, read it back, and assert the same structure, including that a missing `logicalOp` still comes back as OR. A case where `findObject` returns null should still produce a bare `DomainImpl` from `findDomain` and still mark the domain section for deletion.